The Tasbeeh entries sheet is hard to read and maintain because its code refers to core types by short, meaningless names. The dismiss and per-row callbacks, the "nothing remembered yet" marker, the remembered focus index and the base modifier all use names that say nothing about what they are, and the same names recur in the entry row, the Explore components and the UI utilities. I want these types to have descriptive names, used the same way in every file, so the sheet can be reviewed and changed with confidence. Behaviour must not change at all.

Today `TasbeehEntriesSheetContent` keeps `onDismiss` as a `k31`. In its body it reads a remembered slot with `impl.P()`. If the slot equals `n30.a`, it stores a new `mt2(-1)` through `impl.k0` and then casts the slot back to `mt2` as `focusedIndex`. The title and the `LazyColumn` modifiers start from `mc2.a`. For each entry it builds `onNameChange` and `onCountChange` as `m31` lambdas that replace the draft at `position`, and `onFocused` and `onRemove` as `k31` lambdas. All of this works, but a reader has to trace each name to learn that `k31` is a no-argument function, `m31` a one-argument function, `n30.a` the composer's empty marker, `mt2` a snapshot-backed mutable int state, and `mc2.a` the empty modifier chain.

The need is purely readability. Java has no type aliases, and comments beside each use would drift. So I rename the types themselves: `JvmFunction0`, `JvmFunction1`, `ComposerEmptyHolder`, `ParcelableSnapshotMutableIntState` and `ModifierCompanionChain`. I rename at the declarations rather than wrapping or subclassing, because a wrapper would add indirection and would not line up with casts such as `(ParcelableSnapshotMutableIntState) remembered`. Those casts have to match the stored object's real class exactly. Members stay as they are, including `.a`, `.i(...)` and the constructor arguments. That keeps this a rename with no change in logic.

The rename has to go through every referencing file in one step, or the build breaks. The constructor and fields of `TasbeehEntryRowRestart` take the same callback types. `ExploreComponents` compares against the empty marker, builds the same int state, uses the base modifier and casts content to the one-argument function type. `UiUtilsKt.modifierIf` falls back to the empty modifier. Other neighbouring renames land in the same files: `lg2` becomes `RuntimeMutableState`, `jv2` becomes `PersistentLocalMapImpl`, `ny` becomes `BoxedColor`, and `ma1`, `mn4` and `mf2` get descriptive names too. Further files probably reference these names as well and still need a sweep. Every cast and every comparison with the empty marker must keep pointing at the same class and singleton, or remembered slots would never be created.

For tests, the project must compile. The sheet should still return the same focus-state instance across recompositions, starting at -1. Name and count edits must still update the draft at the right position, keeping its id, and removal must drop that row. A check that the remembered slot is created only when the slot holds the empty marker would catch a mismatched marker reference.